In the player tests, the formula for where a seek bar's thumb sits is written out twice: once in the drag helper and again, slightly differently, in the test that holds the thumb down mid-track. The two copies can drift apart and make tests disagree about positions. The position math should be defined once and used by both, with no change in what the tests check.

The drag helper in PlayerTest computes the touch x as the left padding plus the track width between paddings, scaled by progress over getMax(). The test that presses the bar and checks that Player.mp stops playing while it is held uses its own version. That version takes the track width between paddings divided by 2f, which is a hardcoded halfway point rather than a progress value. The two agree only by accident, and any later fix to the padding or scaling in one place would miss the other.

I plan to move the formula into a small static helper that takes a SeekBar and a progress value and returns the x coordinate. drag will call it, and the mid-press test will ask for bar.getMax() / 2. One edge case is an odd max: integer division then rounds progress down, so the x lands a fraction of a step left of the exact centre. That is harmless for a "somewhere in the middle" press. The float division in the helper keeps the pixel position exact for the given progress. The test's assertions stay the same. It still checks that playback pauses on ACTION_DOWN and follows up with the release.